The musical troupe screens use variable names copied from other screens. In the troupe detail screen, the troupe passed in is held in a variable called `news`, and its list of locations sits in a field called `monoDramas`. The recycler that shows those locations is named after mono dramas too. The troupe list screen, the news list, the photo gallery subcategory and the videos list have similar leftover names. This misleads anyone reading or changing the code. I want names that say what each variable holds, with no change to what the app does.

Today the detail activity reads a HashMap from the intent extra "musicalTroupes" into a local called `news`. It fills the title, details and country views from the `name_`, `detail_` and `country_` keys for the chosen language, and loads the "image" key through Glide inside a try that swallows failures. It builds a `MonoDramaDetailDramaAdapter` over a field named `monoDramas` and wires up a recycler named `monoDramaRecycler`. At the end it reassigns `monoDramas` from the troupe's "locations" entry and pushes that list into the adapter. Tapping a row opens `LocationMapView` with the tapped map under "gps". So `monoDramas` actually holds locations, `news` holds a troupe, and neither name says so. The names were probably carried over from the mono drama and news screens, which share the same shape.

I am only renaming. The troupe map becomes `musicalTroupe`, the field becomes `locations`, and the recycler becomes `locationsRecycler`. I am leaving the adapter class and its field, `mMonoDramaDetailDramaAdapter`, as they are. Renaming the class would reach into the adapter's own file and every place that uses it, which is a bigger change than fixing misleading locals. I am also leaving every string key alone: "musicalTroupes", "gps", "locations", "image" and the language-suffixed text keys. Those keys are the contract with the list screen and with `LocationMapView`, and changing them would alter behaviour.

The one place where a rename could quietly break things is the tap listener. It reads the field at tap time, not a captured copy, and the field is reassigned after the listener is registered. If the listener and the reassignment ended up pointing at different names, taps would index the empty initial list. Every use of the old field has to move together: the adapter constructors, the listener's `get(position)`, and the final reassignment plus `updateAdapter` call. The same applies to the troupe map. All the reads in both language branches, on both sides of the `Build.VERSION_CODES.N` check, and the Glide call must switch over, or the file will not compile. I am keeping the existing caveats as they are: a missing text key still throws outside any try, and the cast of "locations" to ArrayList is still unchecked.

The sibling screens get the same treatment. In the troupe list activity, the `monoDramas` field becomes `musicalTroupes`. Its doc comment no longer needs to say "despite the name", since the name now fits. The extra it puts under "musicalTroupes" still matches what the detail screen reads. The news list's recycler and the videos list's `rvLearn` get names after what they show. In the photo gallery subcategory, the adapter field `mPhotoGalleryCategoryAdapter` becomes `mPhotoGallerySubCategoryAdapter` to match its type. Its final `updateAdapter` call has to follow the rename. That screen also reassigns its `photos` list after registering its listener, so the same care applies there.

There is nothing to choose between in approach here. The only real alternative would be to also rename the adapter classes and layout IDs. I am holding that back to keep the change mechanical and easy to review.

A test should pin down that behaviour is unchanged. Launching the detail screen with a troupe map should show the name, details and country for the selected language. Tapping the nth location should start `LocationMapView` with the nth map under "gps". From the list screen, tapping a troupe should still deliver that troupe's map under "musicalTroupes". A compile plus a quick pass through each touched screen would probably catch any missed reference.